The asset picture path is typed out by hand as a literal string in several places. Coin amounts, ad counts, timer lengths and intent extra keys are also hard-coded literals spread across the activities. I want these values defined in one place so they stay consistent and are easy to change.

In GameListAdapter, onBindViewHolder loads a solved game's answer image, or an unsolved game's question image, with Picasso. In both branches it builds the path by joining the literal "file:///android_asset/picture/" to the image name. GameActivity repeats that same literal. If the asset folder moves, every copy has to be found by hand, and one could easily be missed. I'll replace the literal here with a shared path constant, ASSET_PICTURE_DIR, in the util Constants class. The path is only used in a few places, and a static string is enough, so I'm not adding a helper method.

The same cleanup also has to cover the other activities. That means the "game" and "level" extra keys in GameListActivity, GameActivity and LevelActivity, plus the coin, ad-count and timer values. The values must stay exactly the same. For this adapter, a check should confirm that solved and unsolved rows still load the same asset URIs as before.